The fixture tabs setup class cannot be built cleanly against the current library code. It implements the raw Function2, and it reaches into the tracking helper's fields and calls an unclear short-named method on the ViewPager. It should use the real public API, so that it compiles and the tab rebuild keeps its tracking behaviour.

FixtureTabsSetup runs for each ViewState and rebuilds the pager, tabs and tracking only when the tab count differs. On that rebuild it writes straight into trackingHelper.viewPager and trackingHelper.screenDataProvider, and it registers the page-change listener through viewPager.b(...). Those names probably don't match what the helper and ViewPager actually expose, so this path probably doesn't compile. I'll route the calls through setViewPager, set_getScreenTrackingData and getPageChangeListener, and use addOnPageChangeListener, which makes the intent obvious. I'll also give Function2 explicit Object type arguments so the class stops implementing the raw type. Assigning the fields directly would skip any logic inside the setters, so the accessors are the better fit.

The behaviour should stay the same. The pager and the per-tab screen data are repointed on every rebuild, and the listener is attached once per rebuild. A test should check that after a tab-count change, page selections reach the tracking helper with the new screen data. It should also watch for the listener being attached more than once across repeated rebuilds, since nothing here removes the old one.